Calls into the activity launcher and the proto factory use a mix of old names across the app. `UserHeaderHolder` still calls the sign-in API factory and the launcher by names that no longer match the consolidated API. It needs to use the current names so it keeps compiling alongside the other screens.

In `UserHeaderHolder`, `requestSign` gets the sign request from `ProtoFactory.userSign()`. The credit click path opens `FrgJiFenRiZhi` through `ActivityLauncher.startActivityWithArgs`, passing "totle" and "now" as string extras. Other holders and fragments are moving to one launcher entry point, `startActivity`, which takes the same context, fragment class, activity class and alternating key/value varargs. They are also moving to `create…`-style factory methods, such as `createCategoryList` and `createStoreIsNewApi`. The sign factory's new name here is `createUserSignApi`, and I still need to confirm that `ProtoFactory` declares it. The clean approach is to rename the call sites rather than keep aliases, so there is a single way to launch and to build requests.

Both calls keep their arguments. The "UserSign" tag and the extras "totle" and "now" carry the same values. The callback method matched by that tag is probably untouched. This file's imports are not part of the edit, so I should check that the `ActivityLauncher` it uses is the one with `startActivity`. Other files are switching their import to `com.mdx.framework.util`. A test should confirm that signing still reaches the UserSign handler and that tapping credit, when "verify" is set, opens the points log with the same extras.